The Robolectric flow tests can open screens and tabs but cannot yet reach the product list the way a buyer does from the home tab: by tapping a category tile, or by using the home search and typing words. Because of this, the selling tests cannot check that a newly listed product shows up under its category and in search results. We need helpers that open the list both ways so these checks can be written.

Today Flows can launch into MainActivity, open tabs through Phone, click views by id and tap rows in a ListView by their text. It has nothing for tapping an arbitrary on-screen view by its text, and nothing that walks from the home tab to the product list. A category tile is probably not a ListView row, and it has no fixed id I can click. So I need a generic text lookup. It walks the decor view depth-first, skips anything that is not VISIBLE, and matches a TextView whose text equals the string exactly. Then it climbs parents until it reaches a clickable ancestor, because the label itself usually is not the clickable part. If nothing matches, it throws an AssertionError naming the text, so a failing test says what was missing. An edge case is a label with no clickable ancestor: the climb would run out at the root and fail on a null or non-View parent. For home tiles I accept that.

productList opens tab 0. Tiles probably load asynchronously, so for the category path I settle for 1500 ms and then tap the tile. Otherwise I click the action_home_search menu item. I then take the started list activity. If search words are given, I set the query on the list's action_product_list_search SearchView with submit set to true. The new SellingTest should pin this down by listing a product and finding it in the seller's tab, in its category and by a search for "desk lamp".